When a web-service reply built by a workflow step contains a non-ASCII character, the SOAP answer sent back to the caller appears to come out cut short. The serialised reply is longer than the engine's original message, yet the old length seems to go out with it. Callers should receive the complete envelope whatever characters the reply holds.

In WSProcessor, cloneMessage returns the message untouched, so its MIME headers still carry the Content-Length of the engine's request. The reply is serialised again before it goes out. A non-ASCII letter such as \u00c4 goes out as a character reference, which makes the body longer than that stale length says. The client probably reads only as many bytes as the header announces and loses the tail of the envelope. I mean to drop the Content-Length header in cloneMessage so the reply's real length is used. I choose that over computing a fresh length myself, which would mean keeping a second value in step with the serialiser. I still need to check that nothing downstream expects the header to be present.

For the test, the reply expression in WSListenerServletTest changes from A-17 to \u00c4-17, so the answer is longer than the engine's message. The check moves to "-17</orderId>" because the letter may arrive encoded, and it adds a check that the answer ends with "</s:Envelope>". That end check is what shows a truncated reply.